The external storage lookup is hard to read. It compares the SDK level against a bare 14, and its reflection code uses generic names like obj, cls, localMethod, arrayOfString, i and j. The logic should stay exactly as it is, but the version gate and the variables should say what they mean, so the volume-scanning code is easier to maintain and review.

Right now the finder checks DeviceUtils.getSdkVersion() >= 14. It then fetches the "storage" system service and loads android.os.storage.StorageManager by name. It looks up getVolumePaths reflectively, invokes it, and loops over the returned array, assigning each entry to path and building a File from it. The comment already says this is gated to API 14 and up. The magic number and the names like arrayOfString and i/j make the code read as opaque. I'll swap 14 for Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the same value, so the boundary stays inclusive at 14. That means importing android.os.Build. I'll also rename the locals to storageManager, storageManagerClass, getVolumePaths, volumePaths, count and index.

I'm deliberately not replacing the reflection with a direct StorageManager call or changing the loop shape. The goal is behaviour-neutral cleanup: path still ends up holding the last entry examined, and the three checks on each volume stay as they are. The same cleanup is happening in the install and upload tasks, where SDK 8 becomes FROYO in the install task and the paramArray names become params. No new test is strictly needed, but any existing test should still pass unchanged, including one covering the API 14 boundary and the selection of the first qualifying volume.